The thank-you page activity refers to its scroll content by role: subtitle, image, description, button, notification, secondary title and secondary description. The generated scroll layout binding names its fields after unrelated views instead, for example a text view called actionButton and a button called imageView. So the page does not line up with its binding. The binding's fields should carry the names the page uses, so that it builds and reads clearly.

Today ScrollLayoutBinding exposes seven public fields whose names say nothing true about their types. actionButton is a CactusTextView, imageView is a CactusButton, descriptionText is an ImageView, and imageContainer holds the CactusNotificationView. The constructor also crosses two of them: the priceContainer field gets the priceInput argument, and priceInput gets priceContainer. The activity already writes to binding.scrollContent.description, notification, secondaryTitle and secondaryDescription, so it cannot resolve those names against this class. My fix is to rename only the fields: subtitle, image, description, button, notification, secondaryTitle and secondaryDescription.

I keep the constructor signature and which argument lands in which field exactly as they are. The code that builds the binding probably passes views in that parameter order, and renaming the parameters or reordering them risks silently swapping two same-typed text views. Because of the crossed pair, secondaryTitle must still receive priceInput and secondaryDescription priceContainer. I should check that against the layout so the secondary title text really lands in the title view. Any other users of the old field names need a look too.

A test should open the page through TelveLixIntentContract and check the visible texts. It should also check the notification type, POSITIVE for a paid renewal and NEGATIVE for a failed new ad. Finally it should check that clicking the button finishes the page with a result the contract parses as done.